The details screen's view binding exposes its fields under single-letter names like g and n. That forces readers to look up what each one means, and callers and tests become hard to follow. Some of these fields should be renamed to the names of the views they hold (the duration text, the options list, the nav buttons and so on). Behaviour must not change.

Right now DetailsBinding stores its views in fields a through p, and only a doc comment maps letters to views. The constructor parameters already carry meaningful names such as durationText, setOptionRecycler, btNext and progressText. I am renaming each field to match its constructor parameter: root, adViewContainer, btNext, btPreview, cardView, cardView2, durationText, nestedScrollView, progressText, setOptionRecycler and v1. That way nobody has to invent new names or keep a mapping table. I am leaving h, i, k, l and p alone for now and trimming the doc comment so it only lists those remaining letters.

Every access to a renamed field has to follow. In LoadDetailsTask these are the duration label set after setCurrentItem and the options grid's layout manager and adapter. PageChangeCallback also sets the duration text. Other callers probably exist, so a compile pass will find them. The Robolectric DetailsActivityTest needs the same renames but no changes to what it asserts. It should still check the "00:04" duration, the 6 option items, the progress text and the next/previous navigation, which shows the rename left behaviour unchanged.